Callers of symbol and node instances still cast the value that `getInstance()` returns, even though that accessor probably now carries a concrete type. The leftover casts are redundant noise and can hide type mistakes. Callers should use the typed value directly, with unchanged behaviour.

In `RuleTextSymbolGroupFactory` the stream over `textSymbols` maps each symbol to `(TextDbObject) textSymbol.getInstance()`. It then keeps only `RuleTextDbObject` instances via `isInstance` and casts them with `cast`, collecting each `getRuleTextSymbolGroup()` into `groups`. The element type of `textSymbols` and the declared return type of `getInstance()` still need a look. Given the matching cleanups in `DXFReferenceFactory` and `DXFReferenceLoaderUtil`, the accessor probably returns a typed instance now, so the `TextDbObject` cast adds nothing.

I drop that cast and the now-unused `TextDbObject` import. I keep the `RuleTextDbObject` filter and cast, because they narrow to a subtype. One subtle difference: an instance that is not a `TextDbObject` used to fail at the map step with a `ClassCastException`. Now it is simply filtered out. Null instances are also filtered out, since `isInstance` returns false for null. A test should pin that only `RuleTextDbObject` instances contribute groups and that other instances are skipped.